A frame that is disposed stays registered with the personal and palette option sources, so closed frames keep getting notified and may never be released. Closing a frame should detach it from those sources. Showing it again should reattach it, so option changes reach only live frames.

Today FBasicFrame's setVisible override reapplies the stored bounds through frameOptManager each time the frame becomes visible, and calls AronFrame.notifyFramesChanged when it is hidden. dispose() only notifies that frames changed and then delegates to super. Nothing in dispose() unregisters the frame from PersonalOptions or PaletteOptions. A disposed frame therefore probably stays in their listener collections. That keeps it reachable and means option changes still call into a dead frame.

I'll remove the frame from both sources in dispose(), before the notification and super.dispose(). Then a frame that is shown again after dispose would have no listeners, so I'll register with both sources in the visible branch of setVisible. That is the same place where bounds are already reapplied on every show. The risk is that repeated shows add the frame more than once. I still need to check whether addListener ignores duplicates, because otherwise one change could notify the frame twice. The same goes for where the frame registers at construction. A test should show that after dispose the frame gets no option notifications. After it is shown again, it should get exactly one notification per change.